The pager adapter for the orders and favourites pages duplicates the fragment-list paging logic that the home content pager adapter already implements. Having it share that behaviour keeps the two from drifting apart, and a fix made in one place will reach both.

SignUpOrderVpAdapter currently extends FragmentPagerAdapter, keeps its own List<BaseFragment>, and implements getItem as fragments.get(position) and getCount as zero for a null list, otherwise the list size. HomeCotentAdapter probably does the same thing with the same constructor shape (FragmentManager plus List<BaseFragment>), though I still need to confirm that its getCount handles a null list the same way. If it does, this class can just extend HomeCotentAdapter and pass both arguments to super. That keeps the class name and constructor that the order and favourite screens already use, so no call sites change.

The other option is to delete this class and have callers use HomeCotentAdapter directly. I prefer keeping a thin subclass because the name still says what it is for, and no other files need to change. A test should check that getCount matches the list size, is zero for a null list, and that getItem returns the fragment at each position in list order.